Two problems in the pull-out (拉拔) screen. First, during a live test on an older instrument (HCL-8) over BLE, the record never appears. The instrument's frames arrive in 20-byte notifications, and a frame can end partway through one, so the measured value is never shown. Second, on classic Bluetooth, pressing 返回 to leave the test screen finishes the activity, but the Bluetooth service still holds the closed test fragment as its data listener. Incoming data could then reach a dead screen. Both should work: chunked frames should show the record, and leaving should release the listener.

For the BLE case, the activity receives each notification through initBleByteData while the service is in the BT_GET_SHISHI_FILE_DATA mode. The old instrument sends a file-name frame ("FN" with a path like /LABA/0012.LBY:1), then an "RD" frame with the record, then an "ok" acknowledgement. My guess is that the live path tries to parse each incoming chunk as whole frames, or resets its buffer at chunk edges. That works when the stub sends one frame per call, but it fails when a frame's tail and the next frame's head share a 20-byte slice. The fix belongs in the byte accumulation: keep the leftover bytes and cut frames only on their own boundaries. Splitting on notification size or timing would not be enough. The LouBan BLE reading path has the same weakness and gets a similar test, so the approach should probably match there.

For the listener case, BlueServiceManager.bindService exposes getReadBTDataListener. The test fragment registers itself when it opens, but nothing seems to unregister it when the activity finishes through the back key. I need to check which lifecycle hook in the fragment or Act_LaBa should clear it. It should only clear the listener if it is still this fragment, so it does not wipe out a listener that a newer screen has already set. Clearing it in onDestroy or the back handler, guarded by an identity check, seems right.

For tests, the chunked case concatenates the three frames, feeds them in 20-byte slices with Arrays.copyOfRange, idles, and expects tv_MeasureVal to read "12.50kN". That is the value the existing oldRecord fixture produces. The last slice is shorter than 20 bytes, which covers a partial trailing chunk. The listener test opens the screen and first asserts the current fragment is the registered listener, so the test is not passing vacuously. It then sends a KEYCODE_BACK down event, checks isFinishing, drives the controller through pause, stop and destroy, and finally uses assertNotSame to confirm the listener is no longer that fragment. This needs the KeyEvent import and assertNotSame.